The ETA info tooltip in the product action dialog is configured through single-letter calls on the Balloon builder and a show call named h0. Nobody can tell from reading it what each setting does, so the tooltip is hard to review or adjust. The configuration should read as plainly named settings while the tooltip keeps looking and behaving exactly as it does now.

Right now the ETA tooltip is built only when a context is attached. It chains opaque calls: e(10), j(false), i(false), h(8f), x and l with Int.MIN_VALUE, o(16), s(8), t with the two-line ETA string, u and g with colour resources, f(2000L), j(true), v(Gravity.START) and c(0.7f). It is then shown with h0(binding.ivEtaInfo, -105, 10). The same sequence appears in the tariff and product-type tooltips elsewhere, so I match each letter to the Balloon builder method the same way everywhere. That gives arrow size, dismiss when touched outside, dismiss when clicked, corner radius, width, height, padding, vertical padding, text, text colour, background colour, auto-dismiss duration, text gravity and arrow position, with h0 becoming showAlignBottom.

I keep every value and the call order unchanged, including the odd pair that first sets dismiss-on-outside-touch to false and later to true. The later call should win, so behaviour stays the same. This spot already calls build(), so only the setters and the show call need renaming. A check should confirm that the tooltip still appears below ivEtaInfo at offsets -105 and 10, with the arrow at 0.7, text aligned to the start, and that it auto-dismisses after 2000 ms.